The composable restart lambdas, such as SheetFooterLambda, implement the project's own two-argument interface `wgt` and return `wcq.a`. Kotlin code and standard tooling cannot use them as ordinary two-argument functions. They should present as standard Kotlin two-argument functions that return Unit, with no change in behavior.

SheetFooterLambda implements `wgt` through a method named `a(Object, Object)`. That method casts the first argument to the composer `dsl` and reads the second as an Integer. It sets bit 0 on the captured `changed`, rewrites the bit groups, and calls `Dimensions.SheetFooter` with the state, size, composer, the rewritten flags and 0. It then returns `wcq.a`. I read `wgt` as a two-argument function type and `wcq.a` as the unit value, but I'd confirm that before swapping them. I plan to implement `kotlin.jvm.functions.Function2` directly, rename the method to `invoke`, and return `Unit.INSTANCE`. The call to SheetFooter and the flag arithmetic stay exactly as they are.

Renaming the method alone is not enough. Every class that implements `wgt` has to move together, including PreviewLambda, SheetHeaderLambda, StatusIcon*, SpacedLayout, MediaContentLambda2 and ScaleAnimationAction. Holders of `wgu` move to `Function3`, as ExpandableContent's `$content` does. Any place that calls `.a(...)` on these lambdas or compares a result to `wcq.a` needs a look. A test should invoke the lambda through `Function2` and check two things: the result is `Unit.INSTANCE`, and SheetFooter receives the same flags as before.